The volume provider adapter refers to the media session controller item through the opaque type name h4_2, which tells a reader nothing about what it is. That class should carry a descriptive name, and every reference to it here should follow, so the code is easier to read and maintain.

In the default branches of onAdjustVolume and onSetVolumeTo, VolumeProviderAdapter casts its target to w2_2. It pulls the Handler from field f and the item from field g, which is declared as h4_2. It then posts a new v2_2 built from that item, the value, and a flag: 1 for an adjustment, 0 for an absolute set. The only thing wrong is that h4_2 says nothing about its role. It is the controller item the volume command is routed to, so I am renaming the class to ControllerItem.

The rename has to happen on the class itself, and it reaches beyond this file. The declared type of w2_2.g, the v2_2 constructor parameter, and any other references probably all need updating too, so I will search the project for h4_2. Here I only change the import and the two local variable types. Behaviour stays the same, so compiling the project and running the existing volume tests should be enough to check it.